Tests against the stub server have no easy way to get a worker into a state where it will actually take work: a signed-in session and a node that is enabled, consented, on an allowed network and charged. Without that, an end-to-end test of claiming, running and reporting a task cannot be written. I want tests to be able to set this up in a line or two.

Today the StubServer JUnit rule only starts the ApiStub and stops it in after(). A test that wants TaskRunCoroutine to claim a task needs more than a running stub. It needs a registered user whose token is stored the way a real sign-in stores it, plus ComputeSettings that permit work. The device also has to look charged, because the node probably refuses to work on low battery. Repeating that setup in every test would be noisy, so I'm putting two helpers on the rule itself, where the stub is already reachable. signIn registers through ApiClient.api and saves a UserSession with the returned token. readyNode saves settings (enabled, MOBILE_DATA_ALLOWED, consent accepted, overridable by the caller) and uses a Robolectric shadow to set the BatteryManager capacity to 80. Both wrap the suspend calls in runBlocking because tests call them synchronously.

The register call takes a Map, and its Kotlin wildcard likely upsets Retrofit's type reflection. So ApiService also gets @JvmSuppressWildcards. The new WorkerTest should pin down the full path: the outcome is TaskPaused("10"), and the stub's stored task ends up completed with result "10" and progress 100.